The image-list adapter that shows reduced "mini" thumbnails calls the image-loading library and the full-screen preview helper through short, unclear names like `d.f.a.b_2.d(context).a(...).b().c()`. Nobody can tell what a call does without tracing it. I want it written against the libraries' normal, readable API, with the same thumbnail loading and tap-to-preview behaviour, so the adapter can be maintained like the rest of the app.

Right now `onBindViewHolder` rewrites each URL by replacing ".jpg" with "mini.jpg". It loads that URL into `holder.imageView` through a chain of single-letter calls on `d.f.a.b_2`. A tap calls `d.k.a.f.b_2.a` with the unmodified URL and the full list. The names hide the meaning, and that is the whole problem. The sibling adapters (`ImageListAdapter`, `ImageListAdapter2`, `SizedImageAdapter`, `ImageGridAdapter`) use the same chains, so I am moving them all to plain Glide calls together and keeping the mapping consistent.

From the chain shapes across those files, the mapping is probably as follows. `d.f.a.b_2.d` is `Glide.with`. The first `a` is `load`. `b()` is `centerCrop`, and `c()` is `dontTransform`. `a(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. A drawable passed to `c` is the placeholder, and a drawable passed to `a` is the error image. The final `a(view)` is `into`. The preview call becomes `ImagePreview.show`.

I keep the call order exactly as it is, so nothing changes visually. I also leave alone the URL rewrite, the use of the bind-time `position` instead of `getAdapterPosition`, and passing the original URL on tap. A test should check three things: the loader receives the "mini" URL, a URL without ".jpg" loads unchanged, and a tap hands the unmodified URL plus the full list to the preview.